When the thread opening the database through the helper is interrupted while waiting for access, the wait is silently skipped. The open then proceeds without holding the permit that is meant to serialize access. This breaks the access limit and loses the interrupt. The thread should still hold the permit before touching the database, and the interrupt should stay visible to callers.

Right now getWritableDatabase and getReadableDatabase call mSemaphore.acquire(), and if that throws InterruptedException they only print the stack trace and fall through to super.getWritableDatabase() or super.getReadableDatabase(). The thread then uses the database without a permit. Whatever later releases the semaphore probably still does so, which would push the permit count above its intended value. The interrupt status is also cleared by the exception, so callers never learn about it.

I'd rather not change the method signatures to throw, since these override SQLiteOpenHelper methods and callers expect a database back. In the catch block I'll fall back to mSemaphore.acquireUninterruptibly() so the permit is always held. Afterwards I'll restore the flag with Thread.currentThread().interrupt(). Restoring it before the uninterruptible acquire would be harmless, but doing it after keeps the intent clear. A test should interrupt a thread blocked on the semaphore and check three things. It only returns once a permit is released, it ends with its interrupt flag set, and the semaphore's available permits don't drift upward over repeated cycles.